ExpandedState still carries a one-shot routine that reads the stored settings into the holders once, next to the routine that keeps them in step with the DataStore for a scope's lifetime. The one-shot path appears unused and duplicates the ongoing sync. It should go.

Right now `load` takes the first snapshot of the application DataStore's data and runs each holder's case through a `PreferenceFlowCollector` inside a small `flow` builder, pushing each result into the holder with `set`. Its doc comment names an activity's start and AppState.initialize as callers. The sync routine below it keeps the holders updated until its scope ends, so a separate single read adds nothing beyond a second path that could drift from the first.

I am removing `load` and its `first` import rather than keeping it as a thin wrapper, because nothing else in the code needs to change with it. That probably means no caller remains, but I still need to search the project for any reference to `ExpandedState.load` before building. `set`, `cases`, and the `flow` import stay, since the sync path probably still uses them.